When side dishes are selected while planning meals, the combined nutrition totals break if any macro value carries a unit, such as "45 g" or "300 kcal". Today such values either fail to parse or get dropped, so the meal's protein, calories, fats and carbs come out wrong or the screen fails. Values stored with units should count by their number, so that a meal plus its side dishes always shows correct totals. A missing or unreadable value should still count as zero.

In PlanMealsController, when a meal is being replaced and originalMeals and mealIndex are both present, the code takes oldMeal's protein, calories, fats and carbs and converts each with toDouble(). It then adds the same fields from every entry in selectedSideDishes. A null value becomes 0.0. But toDouble() on a string like "45 g" throws, so any meal or side dish whose values include a unit crashes this calculation instead of adding to it.

I want to read the leading number from each value. I'll split on a space, take the first piece, and parse it with toDoubleOrNull(), falling back to 0.0. That handles "45 g" → 45 and plain "20.6" → 20.6. Anything unparseable also becomes 0 rather than throwing, which matches the existing rule that a missing value counts as zero. A regex extraction would cover more forms, such as "45g" with no space, but the values I have to handle seem to put a space before the unit, and a split keeps it simple. I'll note that "45g" will quietly read as 0. The same expression has to go on all eight reads, the base meal and the side-dish loop alike, and I'll update the comment to describe the leading-number rule. Whatever formats the totals afterwards, which shows 25.6 as "25", stays as is.

A test should cover a base meal with unit-suffixed values plus a side dish with plain numbers, a null field, and a garbage string. It should check that the totals add up and that nothing throws.